When the climate download contains a malformed row, such as one missing the humidity field, the weather sync wipes the stored climate data and then stops partway. The user is left with no climate data, or only part of the new set, and nothing tells them anything went wrong. The sync should keep the previously stored climate data intact whenever any row fails and show the message "Problemas con los datos". Afterward the database must still accept new climate rows normally.

Right now GuardarDatosClimaTask.doInBackground calls db.borrar_datos_climaticos() before it opens the statement transaction with begin_statement_data_clima. If the loop hits a JSONException, for example when getDouble asks for a key that is missing, the catch only prints the stack trace. The delete is already final, save_statement_data_clima is never reached, and the transaction started by begin stays open on the connection. That is probably why later saves can get stuck. The user is never told.

The fix is to move the delete inside the same transaction, right after begin_statement_data_clima. In the catch I end the transaction if db.getDb().inTransaction() is true. It was never marked successful, so ending it rolls back both the delete and any rows inserted so far. The catch also sets an error flag, and onPostExecute checks it to show the "Problemas con los datos" toast. I could have collected and validated every row before touching the table, but the transaction already exists, and rolling it back is a smaller change that covers every kind of parse failure. The empty-array case stays as it is, because the whole block only runs when tam >= 1. I also need to update the doc comment on doInBackground.

The test seeds one climate row and then runs the task with two rows, the second missing "f". It waits for a toast, asserts the message text, and then saves another row through BDManejador. The final table should hold only the original row and the new one. That proves three things: the delete was rolled back, the first good row from the batch was not kept, and the database was left free for new writes.